The data-binding implementation classes for the jokes screens reference unclear short type names, e_2 imported from b.h and ViewDataBinding.j, in place of the real data-binding types. This makes the code hard to read and keeps it out of line with the standard androidx data-binding API. These bindings should be written against the proper androidx data-binding types so they read clearly and match the library.

ActivityJokesBindingImpl currently takes its binding component as an e_2 imported from b.h, in both the two-argument constructor and the one that takes a bindings array. Its sIncludes field is typed as ViewDataBinding.j. These names say nothing about what they are. Judging by how they are used, the component is passed to mapBindings and to the superclass constructor, and sIncludes is passed as the included-layouts argument. So I'm reading e_2 as androidx.databinding.DataBindingComponent and j as ViewDataBinding.IncludedLayouts. I will import DataBindingComponent and change the two constructor signatures and the field type. Nullability annotations, the slot count of 4 and the bindings casts stay the same.

A local alias or wrapper is not the answer, because the sibling binding classes all use the same names. ActivityMainBindingImpl, ActivityDetailsJokesBindingImpl and the item category bindings need the same renames. The ones that set text also call a_2.a, which should become TextViewBindingAdapter.setText. I still need to check that no remaining file imports b.h.e_2 or uses ViewDataBinding.j, and that the superclass constructors accept DataBindingComponent. A compile of the module, plus a test that inflates each screen's binding, would confirm the types resolve and the views are still bound.